The in-app web pages reached from the circle screen's street honours tab, activity sign-up and article content still open over plain http and carry the user's login token. They should open over https, which also fits the H5 screen refusing mixed content.

When the street honours tab is tapped, `XCircleActivity` checks login and then builds a `CommonH5Config`. Its `webUrl` is a literal http address to streetHonors.html, with the cached token and `type_id=6` appended. `XCircleActivityTest` asserts that exact string. The same literal http pattern appears in `ItemActiveVo` for enterForAct.html and in the fallback branch of `PaperItemVo` for contentInfo.html. That branch is taken when `wechat_url` is empty. Each of these strings is assembled in place, so the narrowest fix is to change the scheme in each literal. I am not pulling a shared base URL out into a new constant.

URLs that come from the server, such as `web_url` or an app-host `wechat_url`, still keep whatever scheme they arrive with, so only the hard-coded fallbacks change. In this test I keep asserting the full string, token and `type_id=6` included, now with https. That way a regression back to http fails loudly. The activity and paper tests get the matching https expectations. The H5 screen test should also pin the web view's mixed-content setting.